This file imports InteractionStates and WindowInfo from the wrong packages, so those references do not resolve to the types the rest of the project uses now. The imports need to point at the correct definitions so the file compiles and its composables keep their current behavior.

Right now the file takes InteractionStates from com.calvalio.droid.vehicle_sheet and WindowInfo from the unnamed package, next to many other unnamed imports such as WindowInfoImpl and ViewAction. The InteractionStates type the project uses probably lives in the unnamed package now, alongside those other helpers. For WindowInfo, the type that matches what the code expects is probably the Compose platform interface, androidx.compose.ui.platform.WindowInfo, rather than a same-named type in unnamed. With mismatched imports, usages either fail to resolve or bind to a type whose shape differs from what the code relies on.

I only need to correct these two import lines; the usages in the body should stay as they are. I still need to check that WindowInfoImpl, which stays in unnamed, is compatible with the androidx WindowInfo wherever the two meet. I also need to confirm nothing else still refers to the vehicle_sheet InteractionStates. The real test is that the file compiles and the screens that use interaction state and window info behave as before.